The video receiver and related audio and codec code pass bare integers to Android media APIs, such as a literal 1 for the video scaling mode. Readers have to rely on comments or memory to know what those numbers mean. The calls should read self-explanatorily, with no change in behaviour.

In VideoReceiver, two of the places that assign mediaCodec call setVideoScalingMode(1). The first carries a comment saying 1 is VIDEO_SCALING_MODE_SCALE_TO_FIT; the second has no comment at all. The value is correct, but the intent lives only in a comment that can drift, and a reader of the second site has nothing to go on. MediaCodec already defines this as a public constant, so I will pass MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT at both sites. That keeps the same integer, so the scaling behaviour does not change. I keep the remark that it only applies after configure, because the constant name does not say that.

The same cleanup fits elsewhere. The -2 in the output drain loop becomes MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. The audio-focus calls and checks switch to the AudioManager constants: STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_REQUEST_GRANTED. The Kotlin file needs an import for AudioManager. Comments that only decoded the numbers can go. Since every constant equals the literal it replaces, a test only needs to confirm that the code compiles and that codec setup and focus handling behave as before.